Device screens fill in a device's name, type, zone and communication mode by reading DeviceDetail fields whose names have nothing to do with those values: subtitle, icon URL, status and vendor. This makes the code hard to read and easy to get wrong. The background music list screen should read each value from a field named for what it holds, with no change in behaviour.

Both loadDevice callbacks in the background music list activity fill deviceName from getSubtitle, deviceType from getIconUrl, deviceKey from getStatus and deviceSecret from getVendor. deviceSecret is then passed to BackgroundMusicApi as its last argument. SBKMusicSceneActivity builds the same BackgroundMusicApi from what it calls commMode, and it reads that from the same slot. So these are really device name, device type, zone id and communication mode stored under unrelated getter names. DeviceDetail is gaining accessors that say what each field holds: getDeviceName, getDeviceType, getZoneId and getCommunicationMode. Other screens such as the electric box and air controller activities move to them as well. Here I only switch the two callbacks so each assignment reads from the slot of the same name. The values have to stay exactly as before.

I am not renaming the local fields deviceKey and deviceSecret, even though they really hold the zone id and the comm mode. That would spread the change further than this file needs. I still need to check that the new getters return the same stored columns as the old ones. A test should load one device through both callbacks and assert that BackgroundMusicApi gets the same communication mode value that getVendor used to return.